When scrolling the members list, rows sometimes show stale content from whichever member the recycled view last held. A row can show the previous member's highlighted number/name text, or a previous avatar that loads late and overwrites the correct one. Each row should show only its own member's data.

In bindView of MyMembersListAdapter, the CursorAdapter hands me recycled row views. For the number, I only populate numberAndName inside the branch where phoneNum is non-empty. When the number is empty, the TextView keeps whatever spannable text the earlier row left. The avatar has a similar problem. If the row has an avatar blob, I decode it and show it through mDisplayer, but an earlier ImageLoader request for avatar_url, issued for this same ImageView when it held another member, may still be running. When it finishes, it replaces the correct photo.

The smallest fix is to clear numberAndName with setText("") before the empty check. I'd rather do that than add an else branch, because then the text starts blank on every bind whatever happens later. For the image, I call ImageLoader.getInstance().cancelDisplayTask(imageView) before choosing between the blob and the URL. That stops any old request for this view, and a new URL load registers fresh afterward. A test should bind a row with a number and a URL avatar, then rebind it to a member with no number and a blob. It should check that the text is empty and that the blob bitmap stays after the old load would have finished.